The meeting option buttons and the meeting join screen are bound to a controller type that is not the meeting activity's view model. The speaker toggle and bottom-sheet state they drive should come from the real view model. Wire these layouts to the meeting activity's view model, and the join screen's name field to the create-meeting view model, so they share live state with the meeting screens.

Today the binding for the meeting option fabs stores a SheetController as its view model. Its click dispatch reads that field at click time. For source ids 1 and 2 it gets the controller's holderState cell when the controller is non-null. For id 3 it calls toggleSpeaker. The shared base, OnOffFabBindingBase, declares mViewModel and the abstract setViewModel against a SheetController, imported from a different package than this file uses. The types are inconsistent and not the meeting view model the activity owns, which is the underlying problem.

I want to retype everything to MeetingActivityViewModel rather than wrap or adapt it. The click code only needs holderState and toggleSpeaker. The view model probably exposes both, though I still need to confirm that, including that holderState is a MutableStateCell. The dirty-bit handling in setViewModel and the null checks stay as they are. Only the declared types change. The abstract setter in the base must change together with the override, or it won't compile. The same goes for MeetingJoinBinding and its implementation: setCallModel takes the activity view model, and setNameModel takes CreateMeetingViewModel in place of NameModel. A test should bind a real MeetingActivityViewModel and check that each source id reaches holderState or toggleSpeaker. It should also check that a null view model makes clicks do nothing.